The order-detail screen builds its server requests with app accessors whose names do not match what they return. The device id is fetched through something called a version code, the login token through a page count, and the "is the user logged in" check is phrased as "are preferences loaded". Every screen that talks to the order, share and payment endpoints reads the same way, which makes the code hard to follow and easy to break. Calls should say what they mean, with each request sending exactly the same values as it does today.

This activity sends deviceId and token in three places: the go-pay dialog, the confirmReceipt.do call and the getSubOrderDetail.do task. All three use app.getVersionCode() for deviceId and app.getPageCount() for token. The detail task sends the token only when app.isPrefsLoaded() is true and falls back to an empty string otherwise. Nothing in the names says a device id or a login token is involved, so anyone reading this would assume a paging or versioning bug.

I'm switching every call site to accessors named for what they hold: getAppDeviceId(), getToken() and isLoggedIn(). I'm not adding local helper wrappers in each activity, because the confusion lives in the shared application object. The order list, order confirmation, order main detail and both share screens use the same misnamed getters (share strings, invite code and share URLs too), so they all need the same treatment in one pass. The application class itself probably needs its accessors renamed alongside, and I still need to check that no remaining caller uses the old names.

The behaviour has to stay the same. The detail task still sends an empty token when not logged in. The go-pay and confirmReceipt paths still pass the token unconditionally, as they do now. The debug log in doInBackground prints only deviceId and orderId, and the logged string still says "orderId=" while the request sends "subOrderId=". A test should check that each request URL carries the same deviceId and token values it did before, including the empty-token case when the user is logged out.